When 2-D math such as y:=7+ is saved and opened again, an operator character that has no entity name is written as a numeric reference like &#8788;. On reopening, the math shows that literal "&#8788;" text in place of the ≔ symbol (U+2254). Numeric references should display as their characters, just as named entities do, so that saved math reads back as it was typed.

When isEntity is true, the name-to-display-text mapping in WmiIdentifierModel asks WmiMathEntityNameMapper.getUnicodeCharacter for the name. If that returns 0, it gives back "&" + name + ";". Named entities resolve fine. A numeric reference such as #8788, which a save writes for a character without a name, is probably not known to the name mapper, so the raw escape text ends up on screen. I plan to pass the whole "&name;" string to UnicodeEscapeEncoder.convertEscapeSequenceToUnicode. I expect that to cover both named and numeric forms in one call, which avoids adding separate '#' parsing here. I still need to confirm that it resolves the same named entities the mapper did, and that it hands back unknown names unchanged the way the old fallback did. The null-name guard and the isSyntaxMappingEnabled path stay as they are. I'll update the javadoc so it says numeric references are accepted.

The test should type y:=7+, save, reopen, and check that the identifier text is U+2254 rather than "&#8788;". Adding a save helper to the file-jobs test keeps that test short.